The item lambdas in ComposeItemLambda decide whether to draw or skip through a helper on the composer, `shouldExecute`, instead of the standard androidx Compose runtime `Composer` API. Related lambdas elsewhere are moving to that API too. Item drawing and skipping should work against the real `Composer` and keep the same skip behaviour.

Two variants in `invoke` decide whether to draw. One runs `action` for an item, the other shows a webcam image through coil. Both call `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)` and otherwise call `skipToGroupEnd`. That helper is not part of the androidx `Composer` interface, so I want to write the usual check out directly: run the body when `(intValue & 0x11) != 16` or when `getSkipping()` returns false. This is probably what the helper did, and it is the standard generated form.

The leading `intValue & 1` argument goes away. It is already covered by the `0x11` mask, since value 16 means bit 4 is set and bit 0 is clear. I need to import `androidx.compose.runtime.Composer` so the casts to `Composer` resolve to the runtime type.

A test should pin down three cases:
- Flags of 16 while the composer is skipping call `skipToGroupEnd` and do not invoke the body.
- Flags of 17 or 0 always run the body.
- Flags of 16 while the composer is not skipping also run the body.